The date picker helper's method names are misleading. The method that actually puts the picker on screen is called hidePicker. The method called showPicker only builds and stores the picker without showing it. Every screen that opens a date picker reads backwards because of this. The helper's method names, and every caller, should say what each call really does.

Right now DatePickerHelper.showPicker takes a context, a listener and the current-or-tomorrow flag. It builds the picker with a start date of January 1, 1950 and keeps it in pickerView, but does not display it. hidePicker does the opposite of its name: if pickerView is non-null and not showing, it calls show(). Even its own doc comment admits this. dismissPicker dismisses the picker if it is showing and then clears pickerView, so any later call that would show it does nothing. I want to rename rather than add wrappers or aliases. Keeping the old names alive would preserve the confusion. So showPicker(Context, listener, boolean) becomes buildPicker, and the no-argument hidePicker becomes showPicker.

The catch is that the name showPicker now means something different. Any caller I miss that still passes three arguments will fail to compile, which is good. All the activities, dialogs and ScanSampleHolder need updating in the same change, and I should grep for any other users. The comments need to match too. A test should pin down two things: calling showPicker before buildPicker or after dismissPicker does nothing, and calling it after buildPicker displays the picker.